Two drawer operations in the organisation web service, ORG003 and ORG004, only work when the caller passes a drawer id. Callers that know only the drawer number get nothing useful, because the lookups use the id directly. Both operations should accept a drawer number when no id is given and act on the matching drawer. ORG004 should also return the id it actually used. If the number matches no drawer, the call should fail with a clear XAPI error rather than doing a lookup with an empty id. An explicit drawer id should still take priority.

Right now ORG003 calls `organisationservice.findDrawerByPK(request.getDrawerId(), ...)`. ORG004 calls `findCurrenciesByDrawerId(request.getDrawerId(), ...)` and then sets `drawerOutputData.setDrawerId(request.getDrawerId())`. Both run `validateDrawerRequest` first, and I still need to check whether it accepts a request with a drawer number and no id. When the id is null, these calls probably either fail deep in the service layer or quietly return empty results. ORG004 would then echo a null drawer id back to the caller.

I'll add one private helper that both operations call, so the rule lives in one place. If `getDrawerId()` is non-null, it returns that id unchanged, so existing callers see no difference. Otherwise it builds a `DrawerSqlCriteria` with the drawer number, calls `findDrawers`, and takes the id from the first `DrawerListData` in the result. A null or empty list raises `XAPIException("XAPI_ORG_0002")`; I still need to confirm that code has the right meaning for "drawer not found". If several drawers share a number, I take the first one, and I'll say so in the comment. I'd rather resolve the number here than add a new finder to the service, because `findDrawers` with criteria already exists.

In ORG004 I resolve the id once into a local variable and use it both for the currency lookup and for the output. That way the response carries the real id even when there are no currencies. The helper declares `BusinessServiceException`, and the existing catch blocks already map that to `XAPI_COMMON_0024`. Tests should check that an explicit id skips the number lookup, and that a number alone resolves to the first match in both operations. They should also check that ORG004 returns the resolved id even with an empty currency list, and that an unknown number gives XAPI_ORG_0002.